The player-metadata use case does not build. Its fetch goes through unclear helpers (a `ProviderRegistry` scheduler, a `DispatchFunction` mapping and single-letter calls), and its profile-state `when` does not cover every case. It should fetch metadata off the main thread, wrap the result in `PlaybackMetaInfo`, and keep turning failures into a logged, empty result.

Today the use case builds a product-id string only for `ProfileState.Logged`. The `when` has no other branch, so as an expression it is not exhaustive. It then calls `getPlayerMetadata`, with or without the rating override, and pushes the resulting single through three things. The first is `.n(ProviderRegistry.service)`. The second is `ym.k_2(it, DispatchFunction.BUNDLE_PROFILE)`. The third is `.a()`. None of those names say what they do, and the imports they need, including `jo.a`, do not resolve. I read them as subscribe-on-a-background-scheduler, map into `PlaybackMetaInfo`, then block for the value. So I am writing exactly that with plain RxJava 3: `subscribeOn(Schedulers.io())`, `map { PlaybackMetaInfo(it) }`, then `blockingGet()`. This matches what `PlaybackRequestUseCase` is moving to. For the `when`, I add `else -> null`, so any non-logged state sends no product ids.

`PlaybackMetaInfo` is the receiver of a public extension in `app.provider`, so its `internal` modifier is dropped. The try/catch stays as it is: any throwable, including the one `blockingGet` rethrows, is logged through `AppLogger` and becomes an empty `PlaybackMetaInfo`. Tests should pin three things. A successful single yields `PlaybackMetaInfo` wrapping the metadata. An error yields an empty instance instead of throwing. A non-logged profile passes null product ids to the service.